The editor's unit tests pin down small helper details inside broader component test classes. In this class that means the way a JS method reference is turned into a script path and file name. This test should go so the class covers component properties only, with the remaining tests unchanged and the class still compiling cleanly.

The customize component test class currently has one test, aJsMethodNamesItsScriptFile, that checks PropertyJsMethod.getPropetyJsMethod. It asserts that "js/loginJS.update(a)" yields the path "js/loginJS.js" and the file name "loginJS.js", and that "a/b/draw(x)" yields "a/b/draw.js". It also asserts that an empty string, and a reference with no folder part like "loginJS.update(a)", give a null path. None of this concerns customizing components. The same kind of trimming is happening in the XML property, Logo8 and project tests, where helper-level or example-file checks are also being dropped.

I am removing the whole test rather than rewriting its assertions. The preceding test, which checks the secret property's group and value and the gauge size, stays intact. That test was the only user of assertNull here, so its static import has to go to keep the imports clean. The other assertion imports probably still have users, but I should confirm that assertArrayEquals is still referenced. Whether the path-derivation rules are still covered somewhere else still needs a look.